Unwind operations cannot be saved and reloaded. Operation.parse has no case for them and gives null, so a saved transformation that contains an unwind loses it. Re-running an unwind also keeps its sub-operations' counters from the earlier run. Unwind should round-trip through its map form and restart cleanly.

Today UnwindOperation has no toMap of its own beyond whatever the base class writes, and no fromMap. Operation.parse falls into its default branch for UNWIND and returns null. Its fieldPath and its list of sub-operations are never persisted. The unwind also holds state in its sub-operations, such as the order counter the test checks, and resetting the unwind does nothing to them. I'll override reset to call reset on every sub-operation. In toMap I'll add fieldPath and a list of each sub-operation's own toMap. A static fromMap will rebuild the children through Operation.parse, so nesting goes through the one dispatcher rather than a second type switch. Then parse needs an UNWIND case.

The sub-operations include AddFieldOperation instances flagged fromUnwind. That flag isn't in their map yet, so it has to be written and read back, or a reloaded unwind behaves differently. The test should reset a used unwind, confirm its counter restarts at 0, and check that a parsed copy gives the same output.